Resetting sound effect parameters does not fully clear them. The bare parameter prefix key is removed, but the per-name parameter entries stored under that prefix stay in storage. Stale values can then come back after a reset. A reset should wipe every stored parameter entry. Separately, applying a preset by name should not fail when the looked-up index is out of range for the preset list.

Today `clearSoundEffectParams` passes a fixed array of keys to `removeValuesForKeys`. That array includes `EFFECT_KEY_PARAM_PREFIX` as one literal key. Per-name parameters are stored under keys that begin with that prefix, so the exact-key removal never touches them, and the comment says as much. An enumerated list can't cover names that vary at runtime. So after the bulk removal I'll walk `prefs.allKeys()` and remove each key that starts with the prefix. I'll guard against a null array and null entries. Keeping the existing bulk call keeps the fixed keys handled the same way, and the comment should now say the per-name keys are removed.

In `applyPresetEffectByName`, the `findPresetIndex` result is only checked against -1. If it ever points past the end of `presetEffectItems`, `get(index)` would throw, so I'll also return early when `index >= presetEffectItems.size()`. Tests should store a few prefixed per-name keys plus an unrelated key, call clear, and check that only the prefixed ones are gone. A second test should apply a preset name whose index is out of range and check that nothing throws.